The song info editor misbehaves in three ways. If a song file cannot be read while opening the editor, the failure is swallowed: the file info panel shows "Fehler beim Laden!", but the caller never learns that loading failed. Save and Save All read the dialog's Swing fields from a background thread instead of the event thread. And when an edit changes only the letter case of a song's file name, the file is never renamed. Load errors should reach the caller, the fields should be read on the event thread, and case-only name changes should rename the file.

Today `OpenSong.loadSongInfoFromFile` wraps the whole import in a try. On any exception it writes a two-entry `mFileInfo` (the error text and a blank line) and returns normally, even though it declares `throws Exception`. So the catch in `showDialogForSong` only fires for errors outside that internal try, and the comments on both sides document the swallowing. I want the method to keep setting the error file info, so the panel still shows the error text and the empty line, and then rethrow the exception. The catch in `showDialogForSong` then sees real load failures, and the comments there and inside the method need rewording. Every other caller of `loadSongInfoFromFile` still needs a look, because a method that never threw before now does. The same method in the preferences-tab variant of this dialog gets the same rethrow and an updated javadoc.

For saving, `actionPerformed` currently starts an anonymous `Thread` for `mSaveButton` and for `mSaveAllButton`, so `saveCurrSong` and `saveAll` read the text fields off the event thread. Swing components should only be touched on the event thread. I will call both methods directly from the handler. The catch is that the original reason for the thread, saving blocking while the song is still playing, must still hold. I believe the file write already happens on its own thread inside SongSaver, but I need to confirm that before relying on it. Any dialogs or prompts shown during saving will now run on the event thread, which is probably better. The sibling dialog's handler gets the identical change, and its file choosers also stop acting when the user cancels.

The rename check uses `equalsIgnoreCase`, so a change in letter case alone counts as "no change" and the file keeps its old casing. Switching to `equals` makes case-only edits go through the rename branch. That branch first shows the `ui.EditSongInfoDialog.message.2` text built from the title and artist and can return early, so I need to check that this step fits a case-only rename. On case-insensitive file systems, whether `renameTo` succeeds for a pure case change should be verified. If it fails, the existing failure handling after `renameTo` runs.

Tests should pin down four things. A failing import leaves `mFileInfo` as the error text plus an empty string and makes `loadSongInfoFromFile` throw. Changing only the case of the computed file name triggers a rename, while an identical name does not. Pressing Save reads the fields without starting a thread from the handler. Cancelling either file chooser leaves the state untouched.